The vibe shapes remote data source still targets the old networking surface: the common UrlUtils helpers, the old client and config property names, and the old network call listener. The shared networking module has moved to a renamed API for the client, its config (app host, BFF host, partner path segment, application headers), URL handling and exchange logging, so this data source no longer fits it. Please move it onto the current networking API. Requests must go to the same hosts, paths, ports and headers as before, and every request, successful or failed, must still be reported for logging.

Right now getRemoteVibeShapesData splits the endpoint with UrlUtils.getPathSegments and reads networkClient.platformClient. It takes host, bffHost, environment, headers and port from configProvider.config, and uses UrlUtils.shouldApplyEnvironment and UrlUtils.applyEnvironment to swap in an environment-specific host for some paths. It reports each request through networkCallListener.onNetworkCall, with clientInfo.name as the last argument. Every one of these names belongs to the old networking surface, and the shared module now exposes different ones, so the class needs moving over.

The mapping is mostly one-to-one. The client becomes platformCommonClient. The config comes from networkConfigProvider?.networkClient. host becomes appHost, headers becomes applicationHeaders, and the environment value is now partnerPathSegment. The path helpers are now extension functions in core_networking: splitPathSegments on the nullable endpoint string, plus pathMatches and resolveUrl on the partner segment. I am calling those directly instead of keeping a local wrapper around UrlUtils. A wrapper would just keep the old vocabulary alive, and since the helpers take nullable receivers, the null handling stays where it was. The BFF choice does not change: a null pointToBff still counts as false. The header merge does not change either: caller headers override config headers, and they are dropped when the config has no headers.

Logging goes through networkLogger.logExchange in both the success branch and the catch branch. It gets the same protocol, host, segments, headers, timestamps, version string and status as before. The final argument is no longer a client name but client.isLoggingEnabled, so both call sites have to pass that flag. I still need to check that the argument order of logExchange lines up with the old onNetworkCall everywhere else, since a silent shift between two String or Long parameters would not show up at compile time.

NetworkResponse's type parameters change in two ways. The body is now nullable (NetworkResponse<String?>), and header values are non-null Strings. That means the failure branch builds an empty Map<String, String>, and the success branch can no longer map each header to firstOrNull(). It now takes first(). That assumes every header name carries at least one value, which Ktor's Headers probably guarantees, but I want to confirm it. If it did not hold, the exception would be thrown inside the inner try and reported as a network error. The stray NetworkResponse built in the catch block has its type updated as well, though its value is still never used.

On the parse side, I am restructuring the success branch so the result of shapesParser.parseShapes flows through a second ?.let before it is wrapped in Result2.Success. This probably goes along with parseShapes now returning a nullable model. A null parse result then falls through to the same Result2.Error with EmptyServerResponse that a missing body already produces. A parser exception still escapes to the outer catch. I need to check the parser's new signature and any other callers of the renamed client properties in the project.

Tests should pin down a few things. Requests go to appHost when pointToBff is false or null and to bffHost when it is true. The host is rewritten only when the partner segment matches the path. Caller headers override config headers but are not sent when the config has none. logExchange is called exactly once on success and once on failure, with -1 timestamps and a null body, version and status on failure, and the isLoggingEnabled flag passed through. A null body or a null parse result yields the EmptyServerResponse error, while a parse exception yields Result2.Error.